The TmpnApi interface and its neighbours still declare their suspend-style methods with the project's own Continuation2 type. Kotlin callers and the HTTP layer expect the standard Kotlin continuation. Switch these signatures to the standard coroutine type so the interfaces interoperate properly.

TmpnApi declares three HTTP-posted methods: registerDestinationId, acceptedCommand and confirmCommand. Each takes a body entity and a trailing Continuation2 and returns Object, which is the compiled shape of a Kotlin suspend function. Because the trailing parameter is app.coroutine.Continuation2 and not kotlin.coroutines.Continuation, Kotlin code probably cannot see these methods as suspend functions. Any call adapter that checks for the standard continuation type would probably not recognise them either. The fix is to import kotlin.coroutines.Continuation and keep the same `? super` result bounds, including the unclear m_2 type for confirmCommand.

I could keep Continuation2 and bridge to the standard type with an adapter. That would leave two coroutine types in parallel. Moving everything together is cleaner. TmpnRepository, SequenceYielder and the SuspendLambda-based coroutine classes need the same migration, and any remaining Continuation2 references still need a look. A test should confirm that all three TmpnApi methods are seen as suspend endpoints and complete with the typed result.